Each app screen test, such as the perks and wallet tests, repeats the same setup and teardown: starting the backend stub once per class, then resetting it and stopping Koin after each test. This duplicated boilerplate is easy to get wrong in new screen tests. It should live in one shared place that every screen test reuses.

Today PerksScreenTest has a companion object with a @JvmStatic @BeforeClass method that calls BackendStub.start(). It also has an @After tearDown that calls BackendStub.reset() and then stopKoin(). WalletScreenTest repeats the same block word for word. Each new screen test would copy it again, and if one copy forgets to stop Koin, the next test can fail because a Koin context is already running. I'll move this lifecycle into an open base class, AppScreenTest in account.ui, and have both tests extend it. A JUnit rule is another option, but subclassing works for both the per-class and the per-test hooks with the fewest changes, because JUnit 4 runs inherited @BeforeClass and @After methods.

The base class has to keep the same order: start the stub once per class, then reset the stub before stopping Koin after each test. In PerksScreenTest the imports for After, BeforeClass, stopKoin and BackendStub are no longer needed. The koin() helper and GlobalContext use stay as they are. Running the existing perks and wallet tests together shows whether the inherited hooks still isolate Koin and the backend stub between tests.